The expression analyzer's lineage does not yet cover writing statements fully. An INSERT ... SELECT should pass each query output to the target column at the same place in its column list. An UPDATE should record each SET assignment as lineage into the column it sets. A classifier map whose operation is a script of several statements should give each target table its own statement text and column lineage. Without this, the lineage shown for data-loading scripts is incomplete or lands on the wrong object. Two outputs with the same name should also map to two different target columns.

The existing lineage tests cover SELECT forms: stars, subqueries, and ORDER BY naming an output. They pin nothing for INSERT or UPDATE. Support for these is probably partial, so I want tests that state the outcome. "INSERT INTO v (a, b) SELECT price, qty FROM orders" should give a<-PRICE and b<-QTY, matched by position in the column list. "UPDATE orders SET price = qty WHERE qty > 1" should give price<-QTY. The WHERE clause must not add lineage.

Multi-statement scripts need a hook to route each statement to its own target. In the test I subclass TableAnalyzer and override getOutput(node, qualifiers, kind) to return one classifier map per target name. Each map gets a fresh MIRClass as its destination. Then I parse a script with two INSERTs split by a semicolon and a newline. For target b the test checks three things. Its operation must be exactly its own statement, "INSERT INTO b (x)\n  SELECT qty FROM orders", without the semicolon or the line break before it but with its inner line break and indentation kept. Its first feature map must go to x from QTY. Target a has no column list, so its first feature map must come from PRICE. Because the analyzer's cm can now also be the classifier map of the feature map being parsed, I am updating its comment to say so.

There is a matching problem in MIRStatementDecor when outputs are matched to target features by name. Right now, for every output it fetches the feature list again and calls findFeature on the whole list. Two outputs with the same name therefore both resolve to the first matching feature, and the second one gets no column of its own. I will fetch the positional list once, copy it into a list of unmatched features, search that copy by name, and remove each feature once it is used. Positional matching keeps indexing the full list. If no feature is found, buildFeatureNode still builds one, and removing a built node that was never in the list does nothing.

In the same batch, deleteReportPageStructure should remove only the page structure: pages plus their headers, bodies and footers. The other report items stay in their reports. This is separate from the lineage work.